WithdrawSuccessNewDialog can't be created in a usable state from outside. Its only constructor is protected and hands a null context to CenterPopupView. The amount, pay type, title, content and button callback have no way to be set, and tapping a button before the callback is assigned throws. The dialog should be built from an Activity together with all its data, so callers and tests can show it directly.

Right now the dialog has a protected no-argument constructor that passes null to CenterPopupView. Its state is held in mutable fields. amount is 0.0f, payType is 0, and title and content are null. resultCallback is a lateinit, and the comment on it warns that reading it before assignment throws. Nothing in this class sets any of these, so the dialog has no real context and no safe way to report which button was tapped. I'll make the primary constructor take the Activity plus amount, payType, title, content and the ResultCallback4<Int, Unit>, and forward the activity to CenterPopupView. resultCallback becomes a val, so the lateinit failure can't happen. I prefer this to adding setters, because setters would keep the "forgot to set it" trap that the comment describes. WithdrawExtraDialog gets the same constructor treatment, so the dialogs stay consistent.

The width and height calls currently read AppConfig.context. Like WithdrawTipDialog and PayBindDialog, they should switch to AppConfig.appContext. That probably means AppConfig now exposes appContext, which still needs checking. Existing call sites that used the old constructor also need a look. A test should show the dialog with 1.5f, 2, "提现成功" and "再走1000步". It should check that money_tv reads "+1.5" and the content text is built correctly, then tap confirm and check that the callback gets the expected result and the popup is dismissed.